The popup browser screen's swipe-from-left-edge-to-dismiss gesture relies on an in-house panel helper in the `unnamed` package (`PanelConfig`, `PanelSide`, `AppUtils2.attachPanel`). We want the screen to use the Slidr library for this gesture instead, so that slide-to-close behaves like a well-supported library implementation rather than custom code we have to keep up ourselves. The visible behaviour should not change: the swipe starts only from the left edge, uses the same edge width, and keeps every colour and the scrim fully transparent.

Right now `BrowserPopup.onCreate` builds a `PanelConfig` from the `unnamed` package. It sets `edgeOnly` to true and `position` to `PanelSide.LEFT`, with the primary, secondary, scrim start and scrim end colours all set to `R.color.transparent`. It sets `edgeSize` to 0.15f and then calls `AppUtils2.attachPanel(this, panelConfig)` before `setContentView`. I want to swap this for Slidr and keep the configuration the same.

Slidr's `SlidrConfig.Builder` maps across directly: `edge(true)`, `position(SlidrPosition.LEFT)`, `primaryColor`, `secondaryColor` and `edgeSize(0.15f)`. The scrim is the one place that does not map one-to-one. The old config took a start colour and an end colour. Slidr takes one `scrimColor` plus a start alpha and an end alpha. So I set the scrim colour to transparent and both alphas to 0f, which still leaves the scrim invisible. The attach call has to stay before `setContentView`, as it is now. I also need to check that the popup's window background and translucent theme still work once Slidr wraps the decor view.

Beyond this file, the Slidr dependency has to go into the Gradle build. The `PanelConfig` and `PanelSide` imports come out here. I still need to check whether any other activity uses `AppUtils2.attachPanel` or those classes before removing them. A manual test should confirm three things: a swipe starting within the left edge region closes the popup, a swipe starting elsewhere scrolls the `NestedWebview` normally and does not dismiss, and no tint or shadow appears during the slide.